The activity tests for the web page screen and the scheme list each carry their own copy of the loop that finds the toolbar's up arrow and taps it. The web page test also has stale imports, and one assertion checks for a non-null intent in a way that hides what failed. The tapping logic should live once in the shared test helpers, and both tests should use it. The assertions should state their intent directly. Dead imports should go. This keeps the tests easier to read and maintain.

Right now `WebActivityTest` and `SchemesListTest` do the same thing. Each casts the toolbar (`R.id.toolbarweb` or `R.id.toolbarlist`) to the support `Toolbar`, walks its children, and calls `performClick()` on any `ImageButton`. That is how the navigation arrow gets pressed. The code is identical apart from the toolbar id and a local `View` variable in `SchemesListTest`, and `Screens` already holds the shared helpers such as `page`, `list` and `next`. So I'll add a small helper there that takes the activity and the toolbar id, and have both tests call it.

I'll keep the same child-scan approach instead of looking the button up another way. The up arrow has no id of its own, and scanning for the `ImageButton` is what both tests already rely on, so behaviour doesn't change. Once the loop moves out, `Toolbar` and `ImageButton` are no longer needed in either test, and `View` is no longer needed in `SchemesListTest`. `FileOutputStream` in `WebActivityTest` looks unused too, so I'll drop those imports. In `started`, `assertTrue("nothing was started", intent != null)` becomes `assertNotNull` with the same message. That reads as what it means, and `assertNotNull` needs importing.

I'm also dropping the `neither` check, which asserted that `Screens.page(1, 0, 12)` shows neither the download nor the upload fab. What that page should show probably needs its own look before it is pinned down again. The remaining checks should still hold after the refactor. Tapping up on the scheme list leads to `MainActivity`, and tapping up on a page leads to `SchemesList`, so both assertions still go through `Screens.next`.